When a user renames a group ("zat") in the rename dialog, the app currently stores the new name, broadcasts the rename and closes the screen right away, even if the create-group request later fails. The new name should only be saved and announced after the server responds successfully, so the UI never shows a name that was never applied.

Right now the click handler fires ApiLove.dogetCreateLoveGroup and does not wait for it. Right after the call it hides the keyboard, dismisses the dialog, writes AppRuntimeData.sModifiedZatName, posts an EventMessenger with code 8002 carrying "modifiedZatName", and finishes the activity. The _onNext callback only logs. So a failed or slow request still leaves the rest of the app believing the rename happened. The existing comment even says this outright.

I'll move the store, the bus post and the finish into _onNext, and leave the keyboard hiding and dialog dismissal where they are so the dialog still closes at once. Since the callback can arrive after the fragment is detached, I'll switch activity!! to activity?.finish() so a late response can't crash. I'll also rewrite the comment to match the new behaviour. The error path still needs a look: on failure the dialog is gone and the screen stays open, so the user may want feedback. A test should check that neither AppRuntimeData nor the 8002 event changes until _onNext runs.